The Mine screen presenter is written against RxJava and server-API names that are hard to read and no longer line up with the rest of the project. Its chains use single-letter calls, the observable type is imported under an unclear name, and the API methods it calls for the mine config, the unread message count and mark submission use older names. The presenter should use the standard RxJava 2 vocabulary and the server API's current method names, so it builds alongside the other Mine and study presenters. Behaviour stays the same: results arrive on the main thread and the work runs off it.

Today the presenter imports `io.reactivex.ab` and uses it as the return type of `getUserStudyInfo`. That method is nullable and returns null when `QxtRetrofitManager.Companion.getInstance()` is null. `questMineConfig`, `requestMessageCount` and `submitMark` each build a chain of `.a(AndroidSchedulers.mainThread())`, `.b(Schedulers.b())` and `.a(consumer)`. The names are unclear. Going by their arguments and by the sibling presenters, they are probably observeOn, subscribeOn on the io scheduler, and subscribe. The API calls are `getMineConfig()`, `getMessageCount("[36]")` and `submitMark(3)`.

The need is consistency. `MineFragmentPresenter` and `StudyPresenter` are moving to `Observable`, `observeOn`, `subscribeOn(Schedulers.io())` and `subscribe`. `TaskRepository` is moving from `getStudyTaskApi().requestStudyTaskList` to `getServerApi().listTasks`. The server API probably now exposes `getMineConfigs`, `getNewNoticeCountByTypes` and `markConfig`. Two of those are the names `MineFragmentPresenter` is switching to for the same "[36]" and 3 calls, so I use the same ones here. I still need to check the API interface to confirm the return types: `Observable<TypeWrapper<StudyInfoBeans>>` for the study info, and plain observables of `MineItem` and `JsonObject` for the others. Otherwise the presenter keeps compiling against names that are gone.

I keep the change to renaming rather than restructuring the chains, for example by merging the two presenters or adding error consumers. The consumers, the ret-0 checks and the comments stay exactly as they are. Only the type, operator and endpoint names change, along with the scheduler written as `Schedulers.io()`. The order observeOn then subscribeOn is also kept. subscribeOn's position in the chain does not change where the upstream runs, so the order is harmless, and keeping it preserves the current threading.

Edge cases carry over unchanged. `getUserStudyInfo` still returns null when there is no manager, so its callers still need their null check. The "[36]" argument and the "36" key read from the response still have to move together, as the existing comment says. `markConfig` still receives 3. A non-zero ret or an error is still ignored in the message-count and mark paths. `questMineConfig` still calls `mIView.showLoading(true)` before the request. Any other users of the old type alias or method names in further files also need updating.

A test should mock the server API and pin down the following. `getNewNoticeCountByTypes` is called with "[36]". `markConfig` is called with 3. `getMineConfigs` is invoked after `showLoading(true)`. With trampoline schedulers, a ret-0 response reaches the view, and a non-zero ret or an error leaves the message count unchanged. A build check that no `io.reactivex.ab` references remain would also catch leftovers.